The binding-car screen's row clicks no longer fit the item adapter's reworked click-listener API, in line with the other mine-module list screens. Tapping a row must still open the next page with the same userType and dataId as before.

Right now UserBindingCarActivity registers row taps on BindingCarActivityItemAdapter through a setOnItemClickListener call that takes a two-argument lambda (itemViewBinding, pos). The adapter now exposes its listener as an assignable onItemClickListener property of its own OnItemClickListener interface, and that setter-with-lambda form no longer matches. Other screens such as UserCarsAdapter, TestDriveOrderAdapter and UserManualAdapter are moving to the same property-assignment style. I can't pass a bare lambda, probably because the interface is not declared as a fun interface, so I assign an object expression that overrides onItemClick(view: View?, pos: Int).

The body stays as it is. Position 0 maps to userType 1 and any other row maps to 2, and the ARouter navigation still passes userType and dataId. The old first argument was a view binding and the new one is a nullable View. I still need to check that nothing in the hidden middle of the body used itemViewBinding. A test should confirm that tapping row 0 sends userType 1, that tapping other rows sends 2, and that dataId is forwarded.